The customer search popup on the quotation and bill editing screens should list the app's customer records directly. Those screens now work with the customer model from the add-customer feature, but the searchable list still expects its own separate customer item type, so the lists they build do not match what it can bind. Each row should show the customer's name, mobile, email, address and city, cleaned up and with the search text highlighted as before. Picking a row should hand back the customer's id and the same five fields, so the chosen customer fills the form correctly.

In the bind path for item rows, the adapter casts each entry in items to CustomerItem. It then reads getTitle, getSubtitle, getDetail, getExtra and getAction into the five text views. A null value or the literal "null" in any case shows as empty. Other values are trimmed, and highlightMatch runs only when the query and the cleaned text are both non-empty, after setText, because it builds its span over the view's current text. The click handler passes the raw getters to listener.onItemSelected in a fixed order (code, title, action, extra, detail, subtitle) and then the literal "selected".

The quotation screen and the bill editing screen now import CliModel from the add_customer package and no longer import CustomerItem. The lists they give the customer popup will probably hold CliModel objects. With the current cast that fails at bind time, so the adapter has to read the customer model itself. I could keep CustomerItem and convert each CliModel into it before handing the list over, but that means an extra mapping step at every caller and two parallel customer types to keep in sync. Casting straight to CliModel is smaller and matches what the callers now hold.

The field mapping has to keep every slot meaning the same thing for the listener. Title becomes getCliName, subtitle getCliMobile, detail getCliEmail, extra getCliAddr, action getCliCity, and code getCliId. The callback order then reads id, name, city, address, email, mobile, "selected". That mirrors the old slot order, so receivers that unpack the arguments by position should keep working. Still, I need to check each onItemSelected implementation to confirm it reads the slots the way I assume. The null and "null" handling and the trimming stay identical, and the listener still gets the raw, untrimmed and possibly null values, not the display strings. One thing to confirm is the type getCliId returns: if it is not what onItemSelected declares for its first parameter, the interface or the call needs adjusting.

Elsewhere, whatever fills this adapter's items, probably through CustomerPopupManager, must now supply CliModel instances, since any leftover CustomerItem would throw at the cast. I also need to look for any other uses of CustomerItem and decide whether the class can go. The filtering that produces query and the filtered list probably reads the same fields, so it needs the same switch to CliModel getters, otherwise search would match on different fields than the rows display.

A test should bind a CliModel whose fields mix null, "NULL", padded text and normal values, and check each view shows empty or trimmed text as expected. With a non-empty query, highlighting should apply only to non-empty fields. A click should deliver getCliId, getCliName, getCliCity, getCliAddr, getCliEmail and getCliMobile untrimmed, in that order, followed by "selected".